No test checks how an advance-tracking detail screen shows a fee paid in cash, where payment_way is 0. A zero code is easy to mistake for "not set", so the screen could show a blank or wrong payment way unnoticed. We need coverage that a cash fee reads as "Cash".

The tracking tests already drive AdvanceTrackingDetailActivity against StubServer fixtures. The stock "advance_tracking" record with uid "1" probably uses a non-zero payment way on its first fee, so the value 0 is never exercised. Zero is the risky case. A truthiness check, a default of 0 for a missing field, or an off-by-one in the label lookup would all drop or mislabel it. I won't edit the fixture, because other tests depend on it. Instead I'll deep-copy it from TasksTest.find, remove the uid so the stub assigns a new one, set payment_way to 0 on the first entry of ifc_list, and open the detail screen with the new id.

The screen loads asynchronously. So I'll first wait until the localized payment_way_ label followed by a space appears in the decor view. That keeps the test tied to the resource string and not to hard-coded English. Then I'll assert that the same prefix is followed by "Cash". If the test fails, the detail rendering needs a look for how it handles a zero code.